The code base is cluttered with explicit casts on every getAdapter call, like (ICompilationUnit) file.getAdapter(ICompilationUnit.class). The platform API now returns the requested type directly, so these casts are redundant noise that the compiler may flag. We want them gone throughout, with behaviour unchanged.

In the CreateImportCompletionProposal constructor, the compilation unit is fetched twice through file.getAdapter(ICompilationUnit.class), and each result is cast to ICompilationUnit. One copy goes to the super constructor and one to createDisplayString. The same cast-on-adapter pattern probably appears in many other places, such as completion proposals, action delegates, resolvers and the folding provider. Since getAdapter is generic over the class argument, these casts add nothing and are likely reported as unnecessary. I drop the casts and leave the calls and arguments untouched, so the behaviour should stay the same. A null adapter still passes through as null.

I could instead hoist the duplicated lookup into a local. I won't, because Java does not allow a statement before the super call. It also wouldn't fit a purely mechanical cleanup. One edge case is chained calls such as getFolder().getAdapter(IFlashFolder.class).isPackage(). Those still compile only if the generic signature is truly in use, so I need to check the target platform version. No new test is needed. A clean compile with no warnings on these lines, and the existing tests passing, are enough.